The saved-place row composable in the change-location sheet doesn't build. It imports its row model and icon background shape from a placeholder `unnamed` package that doesn't exist. It also uses the deprecated `rememberRipple` from the old material ripple artifact. Its paddings come from `LocalSpacing.current`, and the property name it reads no longer matches the spacing the theme exposes. The row should compile against the sheet's own model and shape, use the Material 3 ripple, and read spacing the same way the neighbouring screens do. The click target, accent ripple and layout should stay as they are.

Right now `CdgZigSavedPlaceItem` builds a `Row` that is clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = AppColors.accent)`. It pads that row horizontally and vertically from `LocalSpacing.current`. Inside it sits a weighted `Column` with a start padding of `itemVerticalPadding`. The row model and `iconBackgroundShape` come from `unnamed`, which doesn't resolve. The sheet package is getting real definitions of the row model, `PlaceItem` and the circular icon shape. Once they live in the same package, those two imports can simply be dropped.

For the ripple, I'm switching to `androidx.compose.material3.ripple` with the same accent colour instead of keeping the deprecated material one. That also lets the file stop depending on the old ripple artifact. The interaction source stays remembered, so the pressed state survives recomposition.

For spacing, the other screens being touched read it through `MaterialTheme.getSpacing()`, so this row should match them rather than keep `LocalSpacing.current`. The horizontal value is exposed there as `itemHorizontal`, not `itemHorizontalPadding`, so that name changes. The vertical padding and the column's start padding keep reading `itemVerticalPadding`. The `LocalSpacing` import can stay for now, but it is probably unused afterwards, which is worth a look.

The list caller now passes `itemData` and `leadingIcon`, so I need to check that this composable's parameter names agree.

A test should render a row with a sample place and check three things. The title and subtitle should show, and tapping it should fire the click callback exactly once. The leading icon should sit inside the circular background. The row's paddings should equal the theme spacing values, so a wrong property name or accessor would show up.